On the prayer screen, the day's times are sometimes fetched before the saved location has loaded. That fetch can ask for district 0 or download the same month twice. Weather can also be requested for a district that isn't set yet. Times and weather should be requested only once the location is known, and only once per load, so the screen shows the right district's data without redundant downloads.

Today the view is set up and, right away, the fragment calls prayerViewModel.fetchPrayerTime(currentDate). But fetchLocationAndDate, which onResume starts, is what stores selectedCityId and selectedDistrictId, and it then calls fetchPrayerTime(new Date()) itself. So the early call from view setup can read a district id of 0. Even when it doesn't, it downloads the month a second time. fetchWeather has the same problem: onResume and the OnLocationChanged handler both call it straight after fetchLocationAndDate, before the background callable has set the ids. I'll drop the fragment's fetchPrayerTime call and both fetchWeather calls, and have the view model call fetchWeather right after fetchPrayerTime, once both ids are stored. The prayerTime observer stays where it is and gets its value from that single fetch. I'll update the onResume doc and replace the old comment about currentDate.

There is a second issue. Each downloaded day is inserted by its own subscription on the io scheduler, and those inserts share sdfDate. The read-back of the requested day can also race them. I'll move the inserts and the read onto Schedulers.single(), so they run in order. Tests should pin down the current-prayer and remaining-time rules, including around midnight and at each boundary.